The icon cache class no longer compiles against the rest of the client. The classes it depends on have been reworked: the cache entry type, its integer field, the image-decoding helper, the connection-state check and the request call for a missing icon all go by different names now. Until the cache matches them, nothing that draws an icon can build. The cache should behave exactly as before. It loads from the record store, falls back to the remote URL, then asks the server, and it throttles retries to one every ten seconds. It also stores whatever reply the server sends.

Right now getImage looks up a CachedImage in iconCache by the icon id string and creates an entry if none exists. It tries DefaultHandler.createImage on the stored record. If that gives no image and more than 10 seconds have passed since the entry's timestamp, it stamps the current second and tries Clock.loadImage for non-negative ids. If that also fails and Dispatcher reports isConnected, it calls Client.requestImage and stamps again. putImage stores the bytes when there are any. For an empty reply it stamps the time, so getImage holds off on the next retry.

None of those collaborator names line up with the reworked classes anymore. DefaultHandler now offers decodeImage, which returns null when the bytes hold no image, so the existing null check still works. The entry class is now ImageCacheEntry, and its int field is called size. That name reads oddly for a seconds value, but it is the field the entry has, and the throttle only needs some int to hold the last attempt time. Dispatcher exposes isRunning, and the short-id request on Client is probably sendShortRequestB. I'll confirm that it is the call whose reply DefaultHandler routes back to ImageCache.putImage under the image kind.

I'm keeping this to a pure rename rather than reshaping the entry or adding a separate timestamp field. Other code probably reads ImageCacheEntry too, so changing its shape would ripple well beyond this file. The throttle logic, the iconId >= 0 guard on the remote fallback, and the empty-data branch in putImage all stay as they are. The odd sentinel guard and the bare System.currentTimeMillis() calls stay untouched as well. I still need to check for other references to CachedImage, createImage, isConnected or requestImage elsewhere in the project.

A test should cover four cases. With no stored record, no remote image and the dispatcher not running, getImage returns an entry with a null image and sends no request. With the dispatcher running, one request goes out and the entry's size field holds the current second. A second call within 10 seconds must not send another request. After putImage with empty data, getImage must not retry until more than 10 seconds have passed.